On the SMF forums, the subscribe and unsubscribe buttons on a topic do nothing: they send no request, and the user's notifications on the site never change. Both buttons should actually turn the site's notification for that topic on or off, as they already do on other forum types.

Right now `removePage` and `clearPage` in this `PageStorage` client have empty bodies, so the buttons silently do nothing. The SMF test overrides `subscribesAndUnsubscribes` just to record that nothing happens. Going by how the buttons use these methods, `removePage` should subscribe and `clearPage` should unsubscribe, though I still need to confirm that mapping in the callers. The site already has a per-topic notify link, and its href contains `action=notify;` plus an `sa=` parameter. So I fetch the topic with `DocumentFetcher.fetchDocument`, read that link's absolute href, and replace `sa=off` with `sa=on` to subscribe, or `sa=on` with `sa=off` to unsubscribe. Then I request the result with `CurrentForum.getCookie()`. Rewriting the link the site gives me avoids building the address by hand. Either direction still works whichever state the link shows.

`connect.a(30000)` is an unclear name; it probably sets the timeout. Both methods now throw `IOException`, so I need to check that their callers handle it. If the topic has no notify link, `attr` gives an empty string and the connect will fail, which surfaces as an error. I also drop the SMF override, so the shared `ForumJobs` test runs for SMF too. It should check that subscribing adds the topic to alice's subscriptions and that unsubscribing removes it.